The open-door records list adapter wraps every cached view lookup in an explicit cast, for the child rows (name, time, layout) and the group rows (icon, title, checkbox, layout). The casts only repeat the declared variable type. They add noise and trip redundant-cast warnings. I want these lookups to read cleanly without the casts, and the list must look and behave exactly as it does now. Similar leftovers in nearby UI code should be tidied the same way.

In the child-row and group-row code, the adapter inflates item_records_child or item_records_parent when there is no convertView. It then fetches each subview through ViewCache.findCachedView and casts the result to TextView, RelativeLayout, ImageView, CheckBox or LinearLayout. The lookup probably has a generic return type that is inferred from the assignment target, which would make every one of these casts redundant. That is why the IDE flags them. I still need to confirm the signature before I strip them, because without it the assignments would not compile.

Dropping the casts is the smallest fix. I could add a typed holder or switch to plain findViewById, but that would change how views are cached, and the point here is only readability. Runtime behaviour should be unchanged. With a generic helper, the compiler still inserts a checked cast at the assignment, so if an id ever resolves to a view of the wrong type, it fails at the same spot it does today. The final modifiers on titleText and checkBox stay as they are, because the later listener code presumably captures them.

The same kind of cleanup applies elsewhere. In OpenDoorFragment, the (VirtualKey) cast on the null argument to showSurprisedDialog can go, as long as no overload of that method would make a bare null ambiguous, and that needs a look. In VirtualKeyListAdapter, the unused viewer and layout1 locals can be deleted. No test is needed beyond a clean build with fewer warnings and a quick check that groups expand and collapse with the right icon and that child rows still render.